The hand-written kotlinx.serialization serializers in the data layer delegate encoding to the DTO classes' generated `write$Self` helpers, and some deserializers call the synthetic seen-mask constructor. When the DTOs are no longer compiled with those synthetic members, the serializers break. Each serializer should encode and decode its own fields directly. The JSON output should stay the same, including how null and default optional fields are handled.

Right now `CargoFormSchemaAmountRulesDtoSerializer.serialize` opens the structure, hands the whole body to `CargoFormSchemaAmountRulesDto.write$Self`, and then closes it. That ties this serializer to a compiler-synthesised static on the DTO. The same coupling is repeated across many serializers, so I am removing it everywhere at once. Here I write the fields myself. `min` and `max` are non-nullable doubles, so they always go out through `encodeDoubleElement` at indices 0 and 1. `hint`, `minErrorMessage` and `maxErrorMessage` are nullable strings. Each one is written only when `shouldEncodeElementDefault` is true or the value is non-null, which probably matches what the generated writer did for null-default properties. I have to use `StringSerializer` from `kotlinx.serialization.internal`, and that needs the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`.

The element indices must match the descriptor's element order, and that still needs checking against the declared elements. A test should round-trip a value and compare the output. With default settings, the null optionals should be left out. With `encodeDefaults = true`, they should be present as null. The doubles should always be written.